The gallery popup appears whenever the media store reports any change, such as a deletion, as long as the newest photo was added within the last hour or so. It should appear only for a photo that was just taken, not minutes later.

GalleryObserver queries the newest image and compares its DATE_ADDED with the current time in seconds. It only bails out when the gap is 5000 seconds or more, which is well over an hour. Any later change, including a deletion, therefore goes on towards the popup while an older photo is still the newest. The comment says the same 5000 seconds, so the window was probably meant to be a few seconds. I'm tightening the bound to 5 seconds rather than adding a separate check for the change type, because age is what the code already uses to mean "just taken". While in that branch, the empty-result path leaves the cursor open, so I'll close it there too.

The test should seed a photo about ten minutes old and turn on show_gallery_dialog. It then fires a notifyChange on the external images URI, idles, and asserts that the service has no windows. Ten minutes is inside the old 5000-second window, so the test pins down the bug exactly.